The ad query definitions (requestAd, requestAds and the ad package's AdRequestQuery) build their field types through the Apollo `CompiledGraphQL` helper calls for non-null and list wrapping. Against the Apollo runtime the project now depends on, these no longer compile, so the ad queries cannot be built. I want all three definitions to compile again and to describe exactly the same operations as before: the same fields, `id` still non-null, list fields still lists, and the `input` argument still bound to the `input` variable. Ad requests depend on these definitions.

The static block of RequestAdQuery builds an 18-slot array of compiled fields, indices 0 to 17. Slot 0 is `id`, wrapped as non-null with `CompiledGraphQL._notNull(IdType.type)`. Slot 15 is `extra`, wrapped as a list with `CompiledGraphQL._list(AdExtraType.type)` and given the id/text selection. The whole array becomes the selection set of `requestAd`, whose `input` argument reads the `input` variable. RequestAdsQuery and AdRequestQuery use the same helpers for their `id` and `requestAds` types. The build needs these helper calls gone, probably because the helpers are not usable from Java in the runtime version we compile against.

I plan to construct the wrappers directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)`, and to import those types in place of `CompiledGraphQL`. I could keep a local helper that mimics the old calls, but that adds indirection for two call shapes. Direct construction is what the helpers stood for in the first place, and it reads plainly from Java. The inner types stay the same (IdType, AdExtraType, AdQueryType, AdType), so only the wrapper construction changes.

While I am in the file, I will declare `objArr` as `CompiledField[]` instead of `Object[]`, so `CollectionsKt.listOf(objArr)` gets a typed element list. I will also drop the redundant `(Object[])` cast on the arguments list, since the vararg `listOf` accepts the `CompiledArgument[]` directly. The array still has 18 slots and all 18 are still assigned, so no null enters the selections. All three query files need the same wrapper edits. The AdClient renderer reads only names, arguments and selections, so the emitted query text should not change.

A test should build the `requestAd` field and check these points:
- it has 18 selections in the same order;
- `id`'s type is a non-null wrapper around the ID scalar;
- `extra`'s type is a list wrapper with two sub-selections;
- the single argument is named `input` and refers to a variable named `input`.

The same checks apply to `requestAds` in both packages. Rendered query strings should also stay unchanged.